When the printer picker lists bonded Bluetooth devices, one paired device with no name makes the scan stop partway. Every printer after it is silently left out of the list. Unnamed devices should simply be passed over, so all matching POS printers still appear.

In PayUpDown the loop over bonded devices writes each address into deviceAddresses[count]. It then calls bluetoothDevice.getName().trim() for the substring checks ("POS", "Razy", "T12", "RM", "TIII", "AB"). getName() can return null, so that call throws. According to the existing comment, the exception is caught further down, and only the devices matched before it are offered. A single unnamed device can therefore hide every printer bonded after it. I'll put a null check on getName() at the front of the condition, with the substring checks grouped after it, so short-circuiting skips the device. I prefer this to wrapping each iteration in a try, because it skips only the device that cannot be named and leaves the outer catch for real failures.

Skipping is safe for the arrays. The address slot is already written before the check, and count does not advance, so the next device overwrites it and indexes stay aligned. The comment about the exception path needs rewriting. A similar filter appears in FinancialTransactionOther, DepositVodafoneCashPayment, EnergyGasCompanyMedium, ServiceCollectGas, SmartMeterCharging and GasCompanyEnergyBill, so they need the same guard, and any other pickers probably need a look too. A test should bond a named printer after an unnamed device and check that the printer still appears, with its address and name at the same index.